The AR translate screen no longer lines up with the classes it depends on. It reads tracker fields and a readiness check by old names, looks up language names through a store and a display-name field that the language repository no longer offers, and uses a small float helper for pan smoothing. The screen should build again. Pan smoothing should still move three quarters of the way toward the target. Only tracks that are still fading in or out and already have a translation should be drawn. The language bar should show each language's localized name, falling back to the language code.

Today the frame callback in ArTranslateActivity does several things. It computes a target pan from how far the device has turned since the baseline, scaling by screen size over field of view. It smooths the pan with FloatOps.lerp(targetX, previousX, 0.75F, previousX) and zeroes any offset under 0.5. It then collects tracks whose alpha is above zero, and creates or updates an ArOverlayView.LabelItem for each track where isReady() is true, copying bounds, translation, alpha and color. The language bar asks languageRepository.languageStore.getLanguageInfo(code, false) for a LanguageVO and shows its displayName when it is non-empty.

Those names no longer match what the surrounding code provides. On TextTracker.Track, the visibility value is fadeAlpha, the rectangle is rect, and the check for "has something to show" is hasTranslation(). The language repository exposes a translateEngine with findLanguage(code, false), and LanguageVO carries a string resource id, nameRes, rather than a ready-made display string. So the fix in this file is mostly renaming, plus changing how the visible name is produced.

For the smoothing I don't want to keep a dependency on a four-argument float helper whose argument order is unclear at the call site. The comment already describes the intent: move 3/4 of the way to the target. So I write it directly as (target − previous) × 0.75 + previous for both axes and drop the FloatOps import. That makes the behaviour readable where it is used. The 0.5 dead zone and the pixels-per-angle formula stay exactly as they are.

For language names, translateEngine can probably be null before the engine is set up, so I guard it and treat null as "no info". A nameRes of 0 means no resource, and in that case the raw language code stays as the label, which is the same fallback the old code used for a missing or empty displayName. The name itself comes from getString(nameRes), so it follows the app's locale. Once TextUtils.isEmpty is gone from these two blocks, I still need to check whether TextUtils is used anywhere else in the activity before I touch that import.

In the label loop I keep the structure unchanged. Tracks are filtered by fadeAlpha > 0.0F. An existing label is matched by id and updated in place with a fresh Rect copied from track.rect, so an updated label does not share the tracker's mutable rectangle. A new label is built with track.rect and track.fadeAlpha. The activeIds list uses the same hasTranslation() test as the create/update pass, so a track that is fading but has no translation yet never gets a label and isn't counted as active. I should confirm the constructor of LabelItem copies the rect it is given, since the new-label path passes track.rect directly, as before. I also need to make sure the other call sites that used the old Track and repository names are updated in the same pass.

A test should pin down a few things. Starting from an offset of 0 with a target of 36 px (the comment's 1080 over 60, times 2), one step should give 27. Values that land under 0.5 in absolute value should become 0. Only tracks with fadeAlpha above zero and a translation should produce labels. A null translateEngine, or a nameRes of 0, should leave the language code on screen, and a valid nameRes should show the resolved string.